The location screen binds view visibility through a class called TrackingPayloadCodec, in a widget/binding package. The name says nothing about what the class does, and the same name shows up elsewhere for unrelated jobs such as date formatting. This makes the screen hard to read and hard to maintain. The screen should use a clearly named, shared livedata binding helper for visibility. Behaviour must stay the same for the location head, the options description view and the journey details header.

Today LocationScreen calls TrackingPayloadCodec.bindVisibility in three places. It binds root_location_head to headModel.locationVisible. It binds optionDescriptionView to optionsDescriptionViewModel.visible. When details is non-null, it binds details to headHandler.visible. Each call passes the screen as the owner. The class imported from app.core.widget.binding.view is a visibility binder, yet it carries a name that suggests payload encoding. A related view that formats dates goes through a different TrackingPayloadCodec with the same name. So one name covers unrelated helpers and callers can't tell them apart.

I'll point these calls at BindingUtils in de.talnolor.utils.livedata. It sits next to the ViewUtils import the screen already uses. The arguments and call order stay the same: view, this, LiveData. The surrounding observe calls on getViewLifecycleOwner() don't change. I'm not adding another wrapper around the old class, because that would only keep the confusing name alive. I still need to confirm that BindingUtils.bindVisibility has a compatible signature. I also need to confirm that it handles the lifecycle owner and null or false values the same way the old helper did. One example is whether it hides views with GONE or INVISIBLE.

The other callers move at the same time. ConnectionHintView now uses StringUtils.getNiceDate with DateFormatType. The old binding class probably becomes unused and can be removed once a project-wide search confirms that. A test should pin down the toggling. Each bound view should show and hide as its LiveData flips. The details header should stay unbound when details is null.